The record item view for the dig feature is hard to read and maintain. It inflates its layout, finds its root view, listens for model changes, resolves colours and schedules the share-info callback through short helper names whose meaning is unclear, such as `f_2.d`, `binding.o()`, `h_2`, `d.g.b.a.b`, `.j(...)` and `i_2.k`. It also imports `JsonUtils` from an old location. The view should be written against the standard AndroidX data-binding, AndroidX core and Bolts task APIs, and should use the shared JSON utility, like the other screens being cleaned up. Its visible behaviour must not change.

Right now `RecordItemView` does the following through helpers whose names tell a reader nothing:
- It inflates `R.layout.dig_record_item` with `f_2.d(inflater, ..., this, true)`.
- It resets the row background through `binding.o()` in three places: normal, winning and overdue.
- It declares `propertyListener` with an `onChangedOnMain(h_2 observable, int propertyId)` override that calls `updateState()`.
- It resolves colours in `resolveColor` via `d.g.b.a.b(getContext(), resourceId)`.
- In `shareToFriends` it chains the share-info request with `.j(continuation, i_2.k)`.

The logic itself is fine. The problem is that nobody can tell what `o()` or `i_2.k` means without digging, and that makes every later edit risky.

Other classes are being moved to the same vocabulary: `UserInfosActivtiy`, `IntegralHeaderHolder`, `BenefitItemView` and `NewsBannerView` between them now use these:
- `DataBindingUtil.inflate` to inflate layouts
- `getRoot()` to reach the root view
- `androidx.databinding.Observable` in property callbacks
- `continueWith(..., Task.UI_THREAD_EXECUTOR)` to chain tasks
- `JsonUtils` from `app.core.ui.common.json`

This view should match them, so the project reads one way throughout.

I'm going with a direct one-to-one substitution with each standard API dropped in where its counterpart was:
- `DataBindingUtil.inflate` for the inflation call
- `getRoot()` for the root view
- `Observable` in the callback signature
- `ContextCompat.getColor` for the colour lookup
- `continueWith` with `Task.UI_THREAD_EXECUTOR` for the share callback

I could instead add a local helper that wraps the old calls under better names, but that only adds a layer the other files aren't using. It would also keep the unclear imports alive. Changing `shareToFriends` or the state methods beyond the call names is out of scope, because the goal is readability with identical behaviour.

Edge cases I need to keep straight:
- **Inflation type.** `DataBindingUtil.inflate` is generic, so the binding type has to be inferred from the `binding` field. That should still resolve to the generated binding for `dig_record_item`.
- **Callback thread.** The share continuation opens a dialog, so it must keep running on the main thread. Passing `Task.UI_THREAD_EXECUTOR` matters for that, and leaving the executor off would be a real regression.
- **Background reset.** It has to stay at the top of the update path, because rows are reused and the winning and overdue states overwrite the colour.
- **Callback override.** The `onChangedOnMain` override must line up with how `ObservableModel.PropertyChangedCallback` declares it. `BenefitItemView` types the same callback as `Observable.OnPropertyChangedCallback`, which suggests the base takes `Observable`, but I'll confirm that.

Two things outside this file still need a look:
- The `JsonUtils` in `app.core.ui.common.json` has to provide whatever methods `shareToFriends` calls on it. Other files are switching to that same class, so it probably does, but I'll check the signatures.
- `StringContinuation` has to be acceptable as the continuation argument to `continueWith`. The other callers use it the same way, so that is likely fine.

Any remaining uses of the old names elsewhere will be handled as those files are converted.

For testing, the first bar is that the module compiles with the new imports and no reference to the old helpers remains in this class. Behaviourally, a test or manual check should confirm these:
- A normal record row shows `dig_record_normal_bg`.
- A winning row shows `dig_record_winning_bg`.
- An overdue row shows `dig_record_overdue_bg`.
- A recycled view that moves from winning back to normal gets its background reset.
- A change fired on the observed record triggers `updateState()`.
- The share continuation runs on the main thread and does nothing on a blank or failed response.
- `resolveColor` returns the same colour integer as before for a given resource.